In the test harness, each startService call builds a brand-new service instance. Real Android keeps one running instance per service class and sends later starts to its onStartCommand. MainActivity starts RecordService twice, once in onCreate and once on the consent's answer, so tests see a world a real phone never produces. Starts should behave as on a device, and a test should confirm that only one floating ball is shown.

Today the Phone helper handles a service intent by calling Robolectric.buildService(...).create().startCommand(0, 1) every time. MainActivity starts RecordService in onCreate and again when the user answers the consent, so each start creates and runs a fresh service. Each one probably adds its own floating ball window. The harness then differs from a device, where the second start reaches the same instance's onStartCommand. I want Phone to keep one ServiceController per service class and reuse it, passing each new intent with withIntent before startCommand. The map has to be cleared in launch(), next to activities and answered, so nothing carries over between tests. I am also moving the activity list to ActivityController, so Phone can drive lifecycles itself. That lets TrimTest drop its manual callActivityOnDestroy call. Uses of the old public activities list still need a check.

In FloatBallTest's menuFollowsTheRecordState I pin this down. I extract the ShadowWindowManagerImpl from main's WindowManager and assert that exactly one ImageView is among its views right after the ball shows. I'm assuming the ball is the only ImageView in that window manager, which is worth a quick look. With the old harness this count is probably two, so the test catches a return to one service per start.